Multi-touch presses land on the wrong spot. When a second finger taps a pause-menu button or the quit yes/no prompt during gameplay while another finger is down, the game checks the first finger's position instead. Leaving gameplay can also crash if the HUD elements were never loaded. The "x N" continues label is also sized from unrelated text, so it can overflow or shrink. Each tap should hit where that finger touched, leaving should never crash, and the label should fit its real text.

Three separate problems sit in this view. In the teardown path, `omnitrix`, `pause`, `health`, `distance` and `coins` are each unloaded unconditionally. If the view is torn down before those HUD elements are created, `omnitrix.unload()` throws. They look like they are created together, so I guard the whole group on `omnitrix != null`. That is probably enough, but I still need to check that no path creates `omnitrix` without the others. `unloadOmnitrix()` and `revertToBen()` keep running unconditionally after the guard.

In the continue panel, the text size is scaled by `paint.measureText(c_text)`, but the string actually drawn is `"x "+model.countContinues()`. The width cap of `400.0f*height/1536.0f` is therefore applied to the wrong string. I measure the drawn string instead, so the cap follows the real label.

For touches, the paused-menu branch calls `AnimatedElement.findCollision` and `quityes.inRange`/`quitno.inRange` with `event.getX()/event.getY()`. Those read pointer 0, not the pointer that triggered the down event. The handler already uses local `x` and `y`, probably the acting pointer's coordinates, so I pass those, divided by `scale` as before. The same bug exists in the other views. Where locals already exist (MenuView, PlumberView, OverView, ShopView) I use them. MissionView, OptionsView and SelectView have none, so they read the action index through `MotionEventCompat` and use that pointer's coordinates.

Tests should cover three things. A second-finger down should focus the element under that finger, not under the first. Tearing down before the HUD loads should not throw. With a large continue count, the label width should stay within the cap.